The Javadoc comments in BannerAdView still refer to the old listener callback names onAdFailed and onAdLoaded. The listener now uses onFailed and onShown, so the docs mislead anyone trying to learn which callback fires when. They should name the current callbacks.

The comments on load, buildSingleAdLayout and buildIconGridLayout describe when the view reports to its listener. They still say onAdFailed and onAdLoaded. The listener callbacks appear to have been renamed to onFailed and onShown as part of the wider change. The code in these methods probably already calls the new names, or is updated alongside this file, so only the prose is stale. I update the three comments so each names the callback that actually fires. Mode "0" and an empty app list report onFailed. A completed single-ad layout reports onShown. A failed icon pick reports onFailed and keeps the existing views.

Nothing in these comments changes behaviour, so a test does not apply here. I still need to check the rest of the project for leftover references to the old names, including other Javadoc, sample code and callers that implement the listener.